On the recharge confirmation screen (SureRechargeActivity), when a server response can't be parsed or a request fails, nothing happens and the user gets no feedback. The user should see a short message saying whether it was a data parsing problem or a network problem, so they know the action didn't go through.

Right now there are two network callbacks in SureRechargeActivity whose failure paths are silent. The first has a JSONException catch that does nothing. The second has an empty JSONException catch, plus an onFailure override that only calls super. So a malformed response or a dropped connection leaves the screen unchanged, with no sign anything went wrong.

The screen already uses Toast through VdsAgent.showToast, so I'll follow that rather than add a dialog or a new helper. Each JSON catch gets "数据解析异常" and onFailure gets "网络异常..." with Toast.LENGTH_SHORT and SureRechargeActivity.this as the context. These callbacks probably run on the main thread, as the existing toasts suggest, but that's worth confirming. A test should force a bad JSON body and a network failure, then check that the matching toast text appears in each case.